The leave approval detail screen's logout handling does not line up with the background tasks that trigger it. The two logout runnables expect owner types that do not match the screen's fetch and favourite-toggle tasks. When the server answers "Logout", the right runnable should get the task that posted it and be able to reach its screen.

Right now FavoriteToggleTask and FetchDetailTask are private inner AsyncTasks of LeaveApprovalDetailActivity. The separate runnables, LeaveApprovalLogoutTask and LeaveApprovalDetailLogoutTask, take LeaveApprovalDetailCallback and LeaveApprovalStatusCallback as their owner. Code inside a task that hands itself over with `this` therefore has no matching constructor. The runnables also cannot name the tasks, because the tasks are private. I'm pairing FavoriteToggleTask with LeaveApprovalLogoutTask and FetchDetailTask with LeaveApprovalDetailLogoutTask, and making both tasks package-private so the runnables can use them as types.

A runnable also needs the screen, probably to start an Intent or finish. The implicit outer reference can't be named from another class, so each task gets a final field that holds LeaveApprovalDetailActivity.this. I'm keeping the task as the constructor argument rather than passing the activity directly, which leaves the posting call sites unchanged. I still need to check that each runnable's run body reads the activity through that field. Sibling screens follow the same pattern. A test should confirm that a "Logout" reply from each task reaches the correct runnable and acts on this activity.